The migration activity class and several neighbouring classes are full of redundant casts. Some double up the same cast, such as `(OmOrderAction)(OmOrderAction)`. Others cast a value that already has the target type, such as `BxMilestoneRs` read from its typed holder, or a connection passed to `cleanupConnection`. They add noise to code that is already dense, make real casts harder to spot, and trigger compiler and IDE warnings. Please clean these up so each expression carries at most the cast it actually needs. Runtime behaviour must not change.

Across this class, values taken from raw iterators and lists are cast twice to the same type. Examples are `(OmOrderAction)(OmOrderAction)iterator.next()`, `(DispMigrateTree)(DispMigrateTree)parentsFound.get(index-1)` and `(PcCatalogItem)(PcCatalogItem)validOffers.get(0)`. The inner cast already does the conversion, so the outer one is a no-op. The same pattern turns up in the constraint loops over `getmigrateOAs()` and `getcancelAndAmendOAs()`, in the due-date and service-date scans over `allOAs`, in the configuration order action branch that walks child order actions, and in the dummy-offer flow that reads `getFROM_TREE().get(0)`.

A second group is single casts that do nothing. `dependingH.value` and `enablingH.value` are cast to `BxMilestoneRs`, and `serviceH.value` to `ScheduleMilestoneDate`. Those holders are typed, so `value` probably already has that type. `conn` is cast to `java.sql.Connection` before `cleanupConnection`, but the line after next calls `conn.close()` inside a try with a `SQLException` catch, which suggests it is already a `Connection`. I'll confirm each declared type before dropping the cast, because removing a cast that narrows a wider type would not compile. That is the useful property here: the compiler flags any mistake.

The fix is to delete the redundant cast and leave everything else alone. Where the source is a raw `Iterator`, `List` or `ListSet`, one cast is still needed, because `next()` and `get()` return `Object`. Moving to generics would remove those too, but `ProtectableListSet`, `ProtectableList` and the holder types are used across the codebase. Changing them would ripple far beyond this cleanup and could change overload resolution, so that is out of scope. I also won't touch the `(String.class)` `TypedList` calls or the message-stack pushes, since those carry no casts of this kind.

Ordering and evaluation don't change. A cast to the same type can't throw where the first cast didn't, so `ClassCastException` behaviour stays as it is. The one place I'll read slowly is the nested expression in the migrate call. There the outer cast applies to the result of `getCHILDsVal().get(0)`, which is `Object`, while the inner ones apply to `getTO_TREE().get(0)`. I have to keep a cast on each raw access and strip only the true repeats, so the parentheses still bind `getMainComponentDisp(true)` to a `DispMigrateTree`. That nested expression still ends up with a repeated `(DispMigrateTree)` on the `getCHILDsVal().get(0)` access. I'll look at it again after the edit.

The same cleanup runs through other files at once. In the `DispMigrateTree` finders, `(String)pk` goes because `pk` is already a `String`, and `(int)3009` goes from the `IlMessage` constructors. In `DispItemConfig`, casts drop where `getCatalogItem()`, `getDominantItem()`, `getm_parentDisp()`, `getDomRelation()` and `createDefaultOptionalSubordinate(...)` already return the right type. In the order-creation class, casts on `getSourceOrderVal()`, typed holder values and `getAPId()` go. Further files change too. Each is the same mechanical edit, so one rule applies everywhere: drop only casts to the static type the expression already has.

There is no new behaviour to test. The check is a clean compile with fewer redundant-cast warnings, plus the existing migration tests still passing. If I want something explicit, it would pin down three things: migrating a configuration order action still adds each child's main item, constraints are still created for non-excluded migrate order actions and for every cancel-and-amend order action, and the greatest due date is still chosen the same way. Since the bytecode should be nearly identical, I don't expect any difference.